The presenter's EventBus and RxJava calls use short, unclear method names (such as `EventBus.a().d(...)` and `.b(Schedulers.b()).a(AndroidSchedulers.a())`) instead of the libraries' public API. This makes the order-creation flow hard to read and check, and it probably does not build against the real libraries.

The calls should use the libraries' own method names. Every existing behaviour must stay the same:

- Events must still reach the screens that are opened after them.
- The "finish all" message must still go out as a plain event.
- The order request must still run off the main thread and deliver its result on it.

Today the presenter reaches EventBus through `a()`, posts with `c(...)` in one place and `d(...)` everywhere else, and chains the order request with `b(...)`, `a(...)` and a final `b(subscriber)`. Before renaming anything I have to work out which real method each of these stands for, because choosing wrong would change behaviour without any visible error.

The call pattern settles most of it. `a()` is the default instance, so it becomes `getDefault()`. Each `d(...)` call is followed right away by `NavigationUtils.startActivity` for the screen that consumes the event: `ChooseOrderTypeActivity`, `ChooseCustomActivity`, `TypeVpActivity` and `ChooseShotAddressActivity`. That screen does not exist yet when the event goes out, so the event has to be sticky. A plain post would be dropped. For that reason `d` becomes `postSticky`.

`c(...)` carries message 41, which a comment in a related file describes as a "finish all" message, so it becomes a plain `post`. In the Rx chain, the first `b` with `Schedulers.b()` is `subscribeOn(Schedulers.io())`. The `a` with `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. The trailing `b` is `subscribe`. The other presenters and activities use the same mapping, so I apply it the same way in all of them.

Sticky events stay in the bus until they are removed. I still need to check whether the receivers remove them or rely on always receiving the latest one. The renaming leaves that behaviour as it is. The payment branch that sends `PositionInfo(1)` must still be sent sticky.

A test should confirm three things:

- Each opened screen receives its `PositionInfo`, `CountHolder` or event 46 bundle after it registers.
- Message 41 goes out as a plain event.
- The create-order request subscribes on the io scheduler and delivers its result on the main thread to `ProgressSubscriber`.